When a topic is opened, the thread screen's breadcrumb row does not show where the topic lives. It should list the forum's name and each sub-forum down to the topic's own, such as Cars, Engines, Diesel, so readers can see the context and move back up.

ThreadFragment now fetches the forum tree with get_forum, walks from the topic's forumId up through the parent ids, and hands that path to SytariaListSubscriber. The subscriber stores the list in thread.subforums and rebuilds loadedIds, adding the forum's own name last. It then passes the list to threadHelper and redraws the breadcrumb row. Two of its calls no longer fit what the fragment holds. threadHelper is now the screen's AdController2, and postAdapter is reached through getItems(). The current updateSubforums and getDataList calls probably match neither, so the subscriber has to use applySubforums and getItems(). I still need to confirm that AdController2 exposes applySubforums.

I keep the existing guards. folders may be null, which the safe forEach already handles. The adapter may not hold the "THREAD_BREADCRUMB_TAG" row, in which case indexOf returns -1 and nothing is notified. A test should open a topic two sub-forums deep and check that the first row reads the forum name, Cars, Engines, Diesel. Because the breadcrumb now takes the first row, the reply tests have to count posts through postMap and expect the first post at child 1.